The generated view binding classes, including the presence picker binding, look up child views through a helper called `a` that takes the id first and the view second. The name says nothing and the argument order is unusual, which makes these bindings hard to read and review. Every lookup should use a descriptively named, view-first call while binding behaves exactly as before.

Right now each `bind` step in ActivityPresencePickerBinding assigns an id to `i`, calls `ViewBindings.a(i, view)`, casts the result to ImageView, TextView, EditText or LinearLayout, and nests on a null check. It does this for presence_picker_clear_status, presence_picker_label, presence_picker_status, presence_picker_status_container and presences. The lookup is correct, but `a` hides what it does, and the (id, view) order differs from what readers expect. I want to call `ViewBindings.findChildViewById(view, i)` everywhere instead. I will still check that `ViewBindings` exposes that name with the same semantics. Because the two parameters are a View and an int, the compiler rejects a call with the arguments in the wrong order, so a mechanical replacement is low risk.

I keep the casts, the lookup order, the `i` bookkeeping and the nesting unchanged. That way the id reported for a missing view stays the same, and the status_container-before-presences constructor order is untouched. The same swap has to go into the other binding classes, such as ActivityCreatePersonalGroupChatBinding, ActivityChatSearchBinding and FragmentEntitySearchBinding, so no callers of the old form remain. A test should inflate the presence picker layout and confirm each field gets the right view, especially the two LinearLayouts. It should also confirm that dropping one id, for example presence_picker_status, still makes binding fail and name that id.